On the health news screen, long-pressing an article should hide it from the list, but nothing is hidden. The local list also ignores its 21-row batch limit. The screen should start through its usual news-loading path so the list fills properly and hidden items stay out.

The long-click handler builds "update Collection set Remark=? where UserId=? and Url=? and time=?" but passes an empty argument array to dbUtil.exec. The four placeholders are never bound, so no row gets Remark "1". I'll bind "1", uid, hb.getNewsUrl() and hb.getTime(). The row is then marked the same way the loading loop already skips it, since only Remark "1" hides a row, and "3" from onEvent still shows. In that loop, accepted beans go into this.records, but the break checks temp.size()>=21. temp never grows, so the cap never triggers and rows bypass whatever temp feeds. Adding to temp makes the count and the collection match. onCreate calls loadLocalRecord(uid, today) directly. I'll call loadHealthNews() instead so startup uses the screen's normal loading path.

A test should long-press a row, reload, and confirm that row is gone. It should also confirm a batch stops at 21 visible rows, with hidden rows not counted. Other screens read CommunitySport columns by position, so it's worth checking that the Collection columns read here still line up.